Many Robolectric job tests, including the product-detail one that checks a like in a writer's review list, seed the signed-in user's id the same long way. Each casts the app's generated component, pulls the SharedPreferences provider and writes the GetUserIdUseCase key. This is brittle and repeated everywhere. Tests should be able to say "keep this user id" in one readable call on the test app helper.

Right now each test that needs a signed-in user id reaches into the injector internals. It casts StandInApp.app().generatedComponent() to ActivityInjector.AppComponentImpl, calls sharedPreferencesProvider on it, casts the result to SharedPreferences and commits GetUserIdUseCase.KEY_USER_ID. That pulls ActivityInjector, SharedPreferences and GetUserIdUseCase imports into the product detail test and the event and community tests. It also ties every one of them to the generated component's shape. If that shape or the preference key changes, many files break. I want one helper on StandInApp, keepUserId(id), that does the same write. That mirrors where a sign-in through the app keeps the id (SignInManagerImpl.keepUserId, per a comment in the community tests). Then tests state intent in one line.

Putting it on StandInApp fits because the tests already use it for start and signIn. A per-test private helper, like EventJobsTest's signIn wrapper, would still duplicate the cast in each class. The helper should commit synchronously, as the inline code did, so the activity built right after reads the id. In this file I drop the now-unused imports. In EventJobsTest GetUserIdUseCase stays imported, since its doc comment still refers to it. The like test in this file should still show the like stored for user "u1001" on writer "1002"'s review list. Other callers need the same swap.